Across the activities, every findViewById result is still cast explicitly, for example (Switch), (TextView) and (AdView) in Einstellungen. The casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. The codebase should drop them without changing behaviour.

In Einstellungen, onCreate assigns Switch1, Version and mAdView by casting each findViewById result to its concrete type. With the generic findViewById, which returns T extends View, Java infers the type from the assignment target, so the casts do nothing and the IDE flags them. I'm removing them here and making the same cleanup in StartActivity, Monat, Zyklus_hinzufugen and DienstArten_Neu_Andern_Loschen, so the style stays consistent.

Inference only works when there is a target type. Assignments to typed fields or locals are fine. Chained calls such as ((TextView) view.findViewById(...)).setText(...) still need the cast, because setText isn't on View. Where only a View method is called, as with setBackgroundColor, the cast can go. The lookups and behaviour stay the same. A wrong type would now fail with a ClassCastException at the assignment, just as before. I should probably check the compile SDK is high enough for the generic signature. A build plus launching each screen is enough verification.